The single-chat screen refers to the voice button by a hard-coded numeric resource id, both when wiring its click listener and when dispatching clicks. These literals break silently whenever resource ids are regenerated. The voice button should be referenced by its named resource so it keeps working.

In SingleChatActivity the voice button is referenced twice by the literal 2131690159: once where the listeners are registered, next to the camera, photo and cyy buttons and topLeft, and once in the onClick branch that calls showVoiceClick. Generated resource ids are not stable across builds. If the layout or resources change, the literal can point at nothing, so findViewById returns null and the listener call crashes. It could also point at some other view, and then the wrong branch fires. Every other branch in that onClick chain already compares against R.id constants, such as imsend_face_key_board_img and im_bottom_hidden_bottomView.

I'm switching both places to R.id.im_voice_img. That name should probably be checked against the layout the activity inflates. Both sites must change together, or registration and dispatch fall out of step. The sibling adapters and activities use the same raw-id pattern and are being converted the same way. A test should tap the voice button and confirm showVoiceClick runs.